The Tongcheng signing code in DTGCommonInvoke uses vague local names like `temp` and `obj` for the body digest and the business-info record. This makes the two-step MD5 signature hard to read and check. The names should say what each value holds, with the produced sign unchanged.

Right now DTGCommonInvoke hashes the trimmed result JSON, lowercases it, and stores it in `temp`. It then loads the er_biz_info row for Supplier.TONGCHENG into `obj`, reads reservedfield3, and hashes the digest plus that field, lowercased, into `sign`. The logic is fine. The names just hide that `temp` is the body digest and `obj` is the business-info record. I'll rename them to `bodyDigest` and `bizInfo`. A comment won't help much here, and pulling the signing into a shared helper is a bigger step that would have to handle the login variant's lack of trimming and lowercasing.

For consistency I'll apply the same names in DTGLoginInvoke, which signs in the same two steps. In DTGTripSyncUserInvoke I'll rename `p1` to `params` and `obj` to `bizInfo`. Behaviour must not change: same query, same string concatenation order, same lowercasing. A test should confirm that the sign for a fixed body and reservedfield3 value matches what it was before the rename.